The selector presenters cast the results of the proxy accessors before calling them. Examples are `(IContactUI) ContactProxy.instance.getUiInterface()` and `(IMessageServer) MessageProxy.instance.getServiceInterface()`. These casts add clutter, hide the accessors' real types and raise redundant-cast warnings. The calls should work directly on the accessor results, with the same behaviour and arguments as now.

Today this presenter casts ContactProxy.instance.getUiInterface() to IContactUI before calling startEnterpriseContactsSelector. It also casts MessageProxy.instance.getServiceInterface() to IMessageServer before calling getMessageEditBundle. The next line already calls MessageProxy.instance.getUiInterface().goMessageDetailActivity with no cast. That suggests the accessors are typed, probably through generic proxy types, so the casts do nothing. I drop the casts and keep every argument the same: the limit of 1, the empty ArrayList, source, null, 3 and "". The extMap with isFromSms also stays as it is. Nothing else in the flow changes. The pdu id read, the extras and the request code stay untouched.

I'm removing the casts, not adding local typed variables, because the accessor return types already express the interface. The same pattern repeats across the other selector presenters. There are the IContactUI casts in NewMsgPresenter and elsewhere, the ICallUI cast in SuperMeetingAddPersonPresenter, and the element casts on getOrganizations and getEmails. I'll clean those in the same pass. I still need to check that each proxy's generic parameter really matches the interface, or compilation breaks. There is no behavioural test; the check is that the code compiles and the enterprise selector and message detail still open as before.